The raw `update` methods in NoteInfoTaskDao, and in the other DAOs, log an exception and then return 0. A caller cannot tell a failed update from one that matched no rows. Failures should return a distinct value, -1, so callers can detect them and react.

Today both `update` overloads in NoteInfoTaskDao run their work through `callInTx`. On an exception they only log through `Logger.e`, so `rows` keeps its initial value, presumably 0. The ContentValues overload therefore reports "no rows matched" when it actually failed. The SQL-string overload returns 0 on success anyway, because execSQL gives no row count, so a failure looks exactly like success. Setting `rows = -1` in each catch block gives a sentinel that no real row count can produce. That is simpler than rethrowing, which would break every caller that relies on these methods not throwing. I keep `refresh()` running after failures too, so the cache still clears.

The same fix belongs in NoteInfoOrClassDao, NoteGuideInfoDao and the other generated DAOs. Their doc comments that say failure returns 0 need correcting. Callers that test `> 0` or `== 0` probably still need a look. A test should force an exception and assert -1 from both overloads, and assert 0 from a successful `update(String)`.